Every component executor spells out its own type ID as a raw string literal, for example "cobbleworkers:mutate_weather". A typo or a rename can silently break the link between an executor and the component it handles. Component type IDs should come from a single shared source.

Right now MutateWeatherExecutor sets `override val type = "cobbleworkers:mutate_weather"` by hand. Its siblings do the same: mutate_block, add_fuel, mutate_item, status_effect, pickup_item, mutate_property, navigation, entity_navigation and loot_generation. NavigationExecutor is the only one with an explicit `: String`. That ID is probably also written out wherever components are deserialized, which would put each ID in at least two places. I would rather point every executor at a constant in a shared `ComponentTypes` object in the serialization package than keep literals local to each executor. Serialization is presumably where the IDs get defined, so that is the natural owner.

The change in each file is small: add the import and replace the literal. The string values have to stay exactly the same, because saved jobs and data files depend on them. I still need to check that the serialization side reads from the same object. A useful test would assert that each executor's `type` matches the component type its deserializer registers, and that no two executors share an ID.